Pull to refresh on the dashboard reloads the default data through a separate coroutine helper. That path handles failures differently from other calls, which use the shared safe-call wrapper. Refreshing should report failures as a Resource in defaultData, just like other network calls do.

Today loadDefaultData(url) launches defaultDataCoroutine(url) in viewModelScope. The doc comment says the outcome goes to defaultData. How that helper catches failures and builds its Resource probably differs from the rest of the app, which wraps network calls in safeApiCall. I want the refresh to run through safeApiCall so that errors arrive in defaultData as the same Resource types everywhere else sees. So I build a DefaultErrorGetDefaultDataCall around a DefaultErrorRepository made from repository.apiInterface and the url. Then I assign safeApiCall(call::call) straight into defaultData.value.

I build the call object outside the launch so the url is captured when refresh is triggered. I'm not patching error handling inside the old coroutine, because reusing safeApiCall keeps one error path. I need to check that nothing else still calls defaultDataCoroutine before I drop it, and that repository.apiInterface is reachable from here. A test should confirm that a failing API call posts an error Resource to defaultData and a successful one posts Success with the data.